The players tab of the amateur statistics screen no longer builds against the current statistics adapter, which has no named-argument or default-parameter calls. Loading and paging player statistics should work again: a fresh load replaces the list, and later pages append and stop at the last page.

StatsPlayersHandler currently calls fragment.adapter.replaceItems(players = items) and insertItems(players = items, lastPage = lastPage). Those calls rely on Kotlin named arguments and defaults, which the adapter in the unnamed package does not support. Instead, AmateurStatisticsAdapter offers static replaceItems and insertItems. They take the adapter instance, then the matches, players and teams lists in that order, then lastPage for inserts, and a trailing int. I will call these with fragment.adapter, null for matches and teams, and items in the players slot, and import the adapter class. The trailing int's meaning is unclear, so I pass 0 in every call, as the matches and teams handlers do in their equivalent calls.

The rest of the handler keeps its behaviour. lastPage is still true when the entry count, or 0 for a null list, is below params.pageSize, and the invalidate branch still replaces while the else branch appends. The main risk is a positional mix-up that sends players into the matches or teams slot. A test should check that an invalidating load replaces with players only, that an appended page inserts players with the correct lastPage flag, and that a short or null page ends paging.